The split-fare job tests rely on another test class for their basic tools. They reach into ScheduledJobsTest with static imports to book rides, call the stub server's API, answer dialogs and find rows. On top of that, they keep their own private copies of the push lookup and push delivery code that other job tests also carry. A change to the scheduled-jobs tests can therefore break the split-fare tests, and the duplicated push code can drift apart. Every job test should use one shared set of helpers, with D1–D3 testing exactly what they test today.

Today SplitFareJobsTest gets book, call, answer, click, find and row as statics from ScheduledJobsTest. Several of them take the server or the host as an explicit first argument, as in book(server, RIDER_EMAIL, false), call(server, OLIVIA, …) and answer(host, AlertDialog.BUTTON_POSITIVE). The class also defines its own lastPush(riderId), which picks the last push whose "to" matches. It defines its own deliver(push) too, which wraps the push's data in a MESSAGING_EVENT intent, starts ShebahFirebaseMessagingService through Robolectric and settles the host. Finally it has a snackbar() helper that reads the material snackbar_text view. PushJobsTest and the other job classes have been growing similar helpers of their own, such as bookOnServer and their own api with OkHttp. So the same ideas exist three times, with slightly different shapes.

The real problem is that one test class is being used as a library for another. ScheduledJobsTest's statics are there to serve its own tests. Anything that changes them, whether an added parameter or a different booking default, ripples into the split-fare tests with no warning. Both classes already extend AppTest, and AppTest holds server and host. It is the natural home for these helpers, and there they can drop the server or host parameter. So I am moving them into AppTest: book(email, later), api(email, method, path, body), dialogButton(which), row, lastPush and deliver. Every job test then calls the same code.

I considered keeping the statics and simply moving them into a separate utility class. That still leaves the explicit server and host arguments in every call, and it splits the helpers away from waitFor, tap and text, which already live in AppTest. Instance methods on the base class match how the rest of the test vocabulary works.

The push lookup needs care. PushJobsTest looks pushes up by notification type, as in lastPush("INVITE_USER"), while split-fare looks them up by recipient ("rdr-olivia", "rdr-amelia"). So the shared version probably takes both a recipient and a type, with null meaning "don't filter on this one". Here I call lastPush("rdr-olivia", null) and check the notificationType myself, as the tests already do. I must make sure the shared version still returns the last matching push and still fails loudly when none matches, as the orElseThrow did. For deliver, the shared version has to keep putting the "data" payload into the intent and settling the host afterwards. Otherwise d2AcceptSplitInvitation would look for main_rider_tv before the panel exists, although waitFor gives it some slack. I'll drop the snackbar helper along with the material R.id import. I still need to look at whether any test here relies on it, and if one does, the base class has to offer it.

The other job classes change in the same pass. PushJobsTest moves from bookOnServer and its OkHttp-based api to the shared helpers, and the scheduled-jobs test gives up what it used to export. That class probably still uses these names internally, so its own call sites need updating. The Intent and ShebahFirebaseMessagingService imports in this file become unused and go.

No behaviour of the app changes, so the tests themselves are the check. All D1–D3 tests should pass unchanged in their assertions. That covers the invitedRiders phone and status, the INVITE_USER push carrying mainRiderName and a fareEstimate of 650, the INVITED_RIDER_ACCEPTED push reaching Olivia, and the swipe and delete removals ending with an empty invitedRiders array. If any of them starts failing, it means the shared helper behaves differently from the copy it replaced.